Code that reads shared preferences reaches the holder through several different wrappers: `prefs.Prefs.preferences`, `app.prefs.Prefs`, `bm.Prefs`, `Prefs.sharedPreferences` and the unclear `bm.b_2.a`. Each call site uses whichever it happens to import. All of them should use the EasyPrefs `Prefs` class directly, so that every screen and service reads the same preferences through one entry point.

In this fragment, `StreamerNavHostFragment` imports `prefs.Prefs` and reads `Prefs.preferences` in two places. One is before `serviceRegistry.checkUpdate`. The other is inside the update callback, which stores `update_versionCode`. Both throw a RuntimeException when the holder is null. Other call sites reach the same thing through different wrappers. Some use a `sharedPreferences` property and some use `bm.b_2.a`. That probably means several thin layers over one underlying holder. Rather than pick one of these wrappers to keep, I'll go straight to `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. Its throw message already names that library's Builder.

The null check and the exception text stay exactly the same everywhere, so behaviour doesn't change when Prefs was never built. The keys and defaults stay the same too. Every other call site needs the same import swap. The old wrapper classes may end up unused, and that still needs a look. A test should confirm that `update_versionCode` is written and read back through `getPreferences()`, and that an uninitialised Prefs still throws.